When a page is bookmarked from the bookmark editor, the page icon shown in the editor is not saved with the bookmark. The bookmark list then falls back to a generic icon even though the real one was right there. Saving a bookmark should keep the icon the editor displays, unless only the default icon is shown.

Today `DialogWebBookEdit.save()` refuses an empty title or url with a toast. Otherwise it stores the bookmark and shows a failure toast and returns if the returned id is not positive; otherwise it tells the listener via `onEdited` and closes. The icon in `iconView`, which the listener probably supplies through `getIcon()`, is only displayed and never persisted. So the stored bookmark has no icon. The simplest fix is to write the bitmap the user actually sees. After a successful insert, if `isDefaultIcon` is false and the view's drawable is a `BitmapDrawable`, I pass its bitmap to `DbBookWeb.updateIcon` keyed by the url. I skip the default placeholder so it doesn't overwrite a real icon later. I skip non-bitmap drawables because they have no bitmap to extract. The doc comment on `save()` should mention the icon.

The test builds the editor with a listener whose `getIcon()` returns a small bitmap, then clicks apply. It asserts that a png named from the hex of the url's hashCode exists under `book_icon` in the files dir. That path is presumably where `updateIcon` writes, which I still need to confirm. It pins that the shown icon reaches storage, not just the bookmark row.